The methods on ListItemRepository have names that do not match what they do. archiveListItem only loads an item by id, getListItemCount returns a ListRoot, and removeListItem counts children. Callers like the list item picker read as if they archive or delete data. The names should say what each method actually does, so the code is readable and nobody misuses a method.

In the picker's init, the root id is taken from archiveListItem(targetFolderIdArg)?.rootId, and the root is then fetched with getListItemCount(fetchedRootId). In ListRepository these methods only call getItemDao().loadBy(id) and the root DAO's loadBy(id). Nothing is archived or counted. The same mismatch runs through the interface: setListItemFlag loads descendants, createListItems deletes lists, observeListItem loads by parent, and loadListItem returns ancestors. I am renaming each method after the DAO call it wraps. Wrapping the misleading names instead would only add an extra layer. The freed name loadListItem now means the single-item lookup, so every old loadListItem caller has to move to loadAncestors. If one is missed, it may still compile if the call site does not depend on the list type, and it would then quietly get a single item back.

Behaviour must stay the same. The error when no item is found, and the early return when the root is null, remain as they are. The interface, ListRepository, the serializer and the view model all change together. Other implementers and test fakes probably need the same renames too. Tests should pin that init resolves rootId through the single-item lookup, and that getChildIds and buildItemPath still use the ancestors.